Several spots in the SDK implementation and UI base classes carry clutter that lint tools flag: temporaries assigned and returned at once, variables set to null before being assigned, and redundant casts. This noise hides real warnings. The code should read cleanly while behaving exactly as it does today.

In EfunSDKImpl, getEfunUser stores the result of super.getEfunUser(context) in a local and returns it on the next line, so the local adds nothing. In the ads-wall setup, adsWeb is declared as null and then assigned a new EfunOpenWeb right after, so the null assignment is dead. Returning the super call directly, and declaring adsWeb with its initializer, keeps behaviour identical. The returned user, the object created and the SharedPreferences writes before it all stay as they are.

The same cleanup goes with redundant casts elsewhere: getActivity() cast to Context in BaseFragment, (Activity) mContext passed to saveSimpleInfo, (Activity) null passed to isPortrait, and (BaseButtonView) in reference comparisons against googleBtn. Two of these need care. Dropping the cast on null only compiles if the call to isPortrait stays unambiguous, and comparing by reference without the cast behaves the same. Both still need a check. Nothing here changes at runtime, so a build and a quick smoke test of login and the notice flow should be enough.